The repository loaders that StatsViewModel calls have names that say nothing about what they return. loadTicketsLive feeds answer counts, loadExamsComplete feeds completed tickets, and loadIntLive feeds passed exams. That makes it easy to wire a stats field to the wrong source. The call sites should read for what they actually load.

In StatsViewModel, answerCounts comes from loadTicketsLive, which wraps a ScenarioResource that reads the DAO's loadAnswerCounts. ticketsComplete comes from loadExamsComplete, and examsComplete comes from loadIntLive. Each loader takes TicketStore.Defaults.profileId, but their parameters are called id or ticket. The names fit neither the data nor the argument, so a mix-up like the exam-named loader feeding the ticket field goes unnoticed. I'm renaming the PddRepository methods after what they return (loadAnswerCounts, loadCompletedTicketCount, loadPassedExamCount) and calling the parameters profileId. I'm not adding a wrapper type for the id.

The mapping has to stay the same: each field keeps the source it uses now, so behaviour doesn't change, and the null checks still keep the existing LiveData. Other callers need the same rename. MainViewModel now calls loadLevel and loadMistakeCount, and RulesArticleViewModel calls loadRulesArticle. The source classes rename their fields to match. A test should check that each stats LiveData is backed by the intended source.